The age-verification row in checkout customer details no longer builds against the shared UI pieces it uses. The section title, checkout icon, warning message and shimmer-visibility local have all renamed their parameters or moved. The checkout preview data provider now lives in a different package, and the `Arrangement` import points at the wrong package. The row should compile and look and behave exactly as it does now: same title, icons, tint, shimmer placeholder, warning colours, tap area and preview. Until it does, the checkout module cannot build.

`AgeVerificationPassedRow` lays out a `Column` with `Arrangement.Top`. It holds a section title, an inner clickable column with an 18+ icon, a label that shows a shimmer placeholder, and an optional trailing icon. A `Pie2WarningMessage` sits below with the warning container and content colours. The private preview feeds it a `DisplayCustomerDetails` from a `@PreviewParameter` provider. None of that logic needs to change. The problem is that the names it calls have moved out from under it.

Here is what breaks. `Arrangement` is imported from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`, next to the `Column` import already in the file. `SectionTitleText` now takes `titleText` rather than `title`. `IconCheckout` takes `vector` and `tint` instead of `imageVector` and `color`. The composition local for placeholder visibility is `LocalShowPlaceholder` rather than `LocalShimmerVisible`. `Pie2WarningMessage` names its colours `backgroundColor` and `textColor`. The preview provider is now `CheckoutStatePreviewProvider` in `app.preview5`; the other checkout composables, the tipping and restricted-vouchers sheets and `Notes`, switch to the same import. `AccountCredit` also moves to new field and icon parameter names, and the delivery method sheet's `rememberPieBottomSheetState` moves from `onClose` to `onDismiss`. So this is part of one sweep across the module.

I want to rename at each call site rather than add shims or deprecated overloads to the shared components. The other callers are moving to the new names too, so keeping the old ones alive would only split the API. Every fix is a one-to-one rename with the same argument values: `internalColor` still drives both icon tints and the label, and `JetThemeValues.colors.warningContainer` and `warningContent` still feed the warning. The row's own public signature, including its `title` parameter, stays as it is. Its callers should therefore need no changes, though that is worth a quick check.

One thing to check is that `LocalShowPlaceholder` really means the same as the old shimmer local did, and is provided in the same places up the tree. If it were provided differently, the label could shimmer forever or never shimmer. I should also confirm that `vector` and `tint` on `IconCheckout` mean what `imageVector` and `color` meant. A tint that is applied differently would quietly change how the disabled or enabled colour looks. The comment about only the inner column carrying the test tag and click handler still holds, since that structure is untouched.

The main check is that the module compiles. After that, the preview should render with data from `CheckoutStatePreviewProvider`. Any existing UI test should still find the row by its tag and fire the click only from the inner column, not from the title or the warning. If a screenshot test covers this row, it should show no change in colours or shimmer state.